A web server added to the polling agent before the service starts gets polled twice, and one of those pollers reports it as serverId=0 instead of its real ID. Each managed server should get exactly one poller, and its data should always carry its own server ID.

Right now `addWebServer` builds a `PADataSource`, sets the server ID, IP and port, and calls `start()` on it straight away, even if the service isn't running yet. Later, `startService` walks `managedWebServers` and builds a second `PADataSource` for every entry. That second one gets IP and port but never `setServerID`. So a server added early ends up with two pollers, and the second one probably reports under the default ID of 0.

I'll track whether polling has begun with a flag. `addWebServer` calls `ds.start()` only once the flag is set. The startup loop sets the server ID, then sets the flag when it finishes. I could instead have the loop skip servers that already have a running poller, but the flag is simpler. It also means the only pollers started before startup are the ones the loop itself starts.

The loop and the flag update go under `synchronized (this)`, so an add that races with startup can't slip between them. `removeWebServer` becomes synchronized as well. `addWebServer` needs to share the same lock, so I'll check that it does.

The test adds server 401 before `startService` and waits for its status line. After a short pause it asserts that the line appears exactly once and that no serverId=0 line appears.